The exit dialog's method for building and preloading its native ad is called as if it loads several ads, but it sets up one loader for one ad. It should be renamed to match what it does, as part of a wider naming cleanup across the ad code.

In DialogExitApp, loadNativeAds builds the VideoOptions with start-muted set, creates the adLoader, and is called from the setup path only when isNeverShowEnabled() is false. requestAd depends on that loader and its doc comment says adLoader is null until loadNativeAds has run. The plural name suggests a batch, which is misleading next to the list-based preloading elsewhere. So I rename it to loadNativeAd, update the internal call, and fix the reference in the requestAd comment so it does not point to a name that no longer exists. Behaviour stays the same, including the null adLoader before the first load.

Other parts of the cleanup rename things in the same spirit. The builder setters become seconds-based names because they multiply by 1000, takeAd becomes getAd, and a loop variable is recased. Any outside callers of the public loadNativeAds probably still need checking and updating. A test only needs to confirm that the ad still preloads when "never show" is off, and that it does not preload when it is on.